When the home activity is torn down before the usage-time service finishes connecting, the binding is never released. This can leak the service connection and keep the service alive. Unbinding should always release a binding that was requested, even if the connection had not come up yet.

Right now `unbind` checks only `bound` before it clears state, calls `clearKillTime` on the service and unbinds. `bound` is probably set in the connection's `onServiceConnected` callback, not when `bindService` is called. That leaves a window where `bindService` has been called with `BIND_AUTO_CREATE` but `bound` is still false. If the activity goes away in that window, `unbind` skips everything, `unbindService` is never called, and the connection stays registered. Android then probably reports a leaked ServiceConnection and the service keeps running.

I'll add a separate `registered` flag, set right after `bindService`. `unbind` will proceed when either flag is true and reset both. I don't want to set `bound` early, because it probably also means "the service reference is usable" elsewhere. The existing `service != null` guard around `clearKillTime` already covers the case where the service has not connected. Exceptions from `unbindService` are already swallowed, which covers an unbind call the system rejects. A test should bind and then unbind at once, before any connection callback, and check that `unbindService` is called. A second `unbind` should do nothing.